The chat-room tests each carry their own copy of the "keep moving the clock until something shows up" wait. The gift-panel test has a private await that advances the main looper in 50 ms steps. The room chat test repeats the same loop inline several times, and the game list test has its own variant built on Jobs.await. These copies drift apart and make new room tests easy to get wrong. The tests should share one clock-moving wait. It should fail with a clear "timed out waiting for …" message and behave the same wherever a room is open.

Right now ChatRoomGiftPanelTest has a private await(String, BooleanSupplier). It loops up to 200 times while the condition is false, each time idling the main looper for 50 ms and calling ChatRoomChatActivityTest.sleep(). At the end it asserts the condition with "timed out waiting for " plus the description. Its comment explains why the plain approach fails: frames only run as the clock moves, because the room's views otherwise redraw without end. ChatRoomChatActivityTest writes the same 200-step, 50 ms loop out by hand in at least three places, without a message on timeout. GameListActivityTest has its own static ticking that wraps Jobs.await and idles the looper inside the condition.

The underlying need is the same in all of them. With a chat room open, the main queue sits behind a layout barrier, so neither frames nor queued work run unless the looper's clock advances. Every wait in these tests has to move the clock. Each test solving that separately is the real problem here.

I'll put one public static ticking(String, BooleanSupplier) on ChatRoomChatActivityTest, next to the sleep() it already relies on. Its body is the gift panel's loop: up to 200 steps of 50 ms, which is at most 10 s of app time, with a sleep between steps and the descriptive assertion at the end. I'm choosing this version over GameListActivityTest's Jobs.await wrapper. Its bounds are explicit, and it checks the condition before idling at all, so a condition that already holds costs nothing. The game list test can import the shared one. Its own copy goes away and the Jobs.await-based variant is no longer used there.

Then the callers move over. The gift panel test drops its private await, along with the Looper, Duration and BooleanSupplier imports that only it used, and calls ticking for the panel's gift, the room's member, the chosen recipient and the sent gift. In ChatRoomChatActivityTest the inline loops become ticking calls with names such as "the first page", "the square's hall room" and "the square tab's room". The square condition has to be flipped carefully: the old loop ran while getItemCount() == 0 or frameLayouts was empty, so the new condition is getItemCount() > 0 and frameLayouts not empty. The assertEquals calls after each wait stay in place, so the checks on exact counts are unchanged.

There is one edge case. The inline loops used to fall through to the assertEquals on timeout, which gave an unhelpful count mismatch. Now a timeout fails first with the named wait. For the gift panel and room chat tests, behaviour only changes when a wait fails. The existing tests are the check: the gift send, the first room page and the square listing should all still pass with the shared helper.